The poker charge screen and its helpers are inconsistent about how they trigger a game data reload and how they ask for a coin flight. Some coin-flight callers want to state the coin's size explicitly, while this screen's helper has no way to accept it. I want one consistent way to reload and to request a coin flight, with behaviour unchanged.

Today `finishPresenterSession` calls the presenter's `fetchPokerChargeGameData` directly. The welcome fragment reloads the same way. I'm giving the presenter a shorter reload entry that simply delegates to the existing fetch, and switching the activity over to it. I'll keep `fetchPokerChargeGameData` in place, because other callers probably still use it. This way the load path, including the null-data-to-`showLoadError` handling, stays identical.

`flyCoins` forwards to `startClaimAnimation` with `offsetY = 0` and the given sound, and it has no size argument. The coin's size already comes from the thumbnail view. So I'll add a trailing `size` parameter that defaults to `thumbnail.height`, is never used, and is marked with a suppression so the compiler doesn't warn about it. The doc comment will say that the value only repeats the thumbnail's size.

Putting the parameter last, with a default, keeps every existing positional and named call compiling unchanged. The alternative would be to pass the size into the animation, but that would change sizing behaviour, which I don't want. If the thumbnail isn't laid out yet, its height could be 0. That doesn't matter here, because the value is ignored.

A test should show two things. First, `finishPresenterSession` still triggers exactly one data fetch. Second, `flyCoins` produces the same animation call whether or not `size` is supplied.